The theme card row code types its spacing local as `HorizontalArrangement`, but the value is passed as the arrangement to Compose's `rowMeasurePolicy`. The local should use Compose's own horizontal arrangement type so the row's layout setup type-checks against the layout API it calls.

Inside the `shouldExecute` branch of `ThemeCardsKt`, the row setup builds a fill-width modifier. It then assigns `Arrangement.spaceBetween` to a local typed `HorizontalArrangement` and hands that local, together with `centerVertically`, to `RowKt.rowMeasurePolicy`. The measure policy is Compose's, so its parameter is probably `androidx.compose.foundation.layout.Arrangement.Horizontal`. In that case `HorizontalArrangement` is a mismatched or unresolved name and keeps this code from compiling cleanly. I plan to declare the local with the fully qualified `androidx.compose.foundation.layout.Arrangement.Horizontal`. A simple import could clash with the `Arrangement` name this file already uses for `spaceBetween`, and that class's identity still needs a look.

The same wrong type sits in `HapticCardKt` and `RowLayoutContent`, so I fix all three together rather than in just this file. Nothing at runtime changes, because the value and the call stay the same. The real check is that the module builds. Beyond that, a layout test could confirm that the card row still spaces its children apart and centers them vertically.